Tapping a chat (微聊) notification brings the app up through the splash screen, but the user lands on the home screen and then has to find the messages page on their own. The tap should open the messages page directly, with home still underneath so that Back returns to it. Separately, the title on the home screen does nothing when tapped. It should lead to the screen with measuring, floor plans, tools, cloud rendering and cases (量房、户型、工具、云渲染、案例).

When JiaHomeActivity finishes setting up, the last thing it does is call synchLocaData. Nothing there looks at the launching intent, so any hint that the launch came from a chat notification is lost. In the splash activity, the IM login callback is being changed to run loginJMessage instead of going straight home. I expect that path to forward a "boolean_extra" flag when a notification started things, but I still need to confirm the splash side actually passes that key through. Here I read getIntent().getBooleanExtra("boolean_extra", false) right after synchLocaData and, when it is true, start MessageHomeActivity. I launch it from home rather than from the splash so that home stays on the back stack. The false default means a normal launch with no extra behaves exactly as it does now.

The title tap is simpler. viewHolder.txt_title gets this as its click listener, like the other header views, and onClick gets a R.id.txt_title case. That case opens JiaHomePagesActivity through IntentUtil.getInstance().startActivity, and it needs its own break so it does not fall into the img_house_list case. Tests should pin down three things. Starting home with boolean_extra set to true makes MessageHomeActivity the next started activity. Starting home without the extra starts nothing extra. Clicking txt_title starts JiaHomePagesActivity.